The four-money screen (活钱, investment growth, insurance protection) cannot get its summary data, because the account-book API offers no call for it. The screen's top card and its pages need that summary from the backend so they can show real figures.

AccountBookApi holds the Retrofit suspend calls for the ledger. Examples are the insurance cover listing, paged by memberId, pageSize and pageIndex, and the delete-asset endpoint. Nothing in it returns the four-money summary, so the view model has nothing to launch for that screen. I am adding a GET to sapp/wealth/ledgerasset/fourmoney that takes no parameters and returns BaseResult<FourMoneyBean>. The view model's loadFourMoney then calls it through AccountBookApiManager, posts the result into its LiveData, and uses the refresh flag to decide whether the loading dialog shows.

It belongs in this interface and not in WealthApi or the shared ApiService. The path sits under ledgerasset, and the view model already reaches the account book through AccountBookApiManager. The request takes no member or paging arguments, so the backend probably works out the scope from the session. That assumption should be confirmed. The FourMoneyBean import goes in with the others. A test should check that the method issues a GET to that exact path and that the response parses into FourMoneyBean.